The PIN entry screen hard-codes the PIN length as 4 in two places: where a complete entry is checked and where keypad input stops. The length should come from the single shared definition so the screen cannot drift out of step with the rest of the PIN handling.

PinEntryActivity uses the literal 4 twice. The input-changed handling treats an entry as complete when length equals 4. The keypad click handler only appends a digit while previousLength is below 4. The comments describe four digits and four dot views. The rest of the PIN logic already has a named length, PinSecurity.PIN_LENGTH, so these literals duplicate it. If that value ever changes, this screen would quietly accept or cap entries at the wrong length.

I'll swap both literals for PinSecurity.PIN_LENGTH and keep the comparisons as they are: equality for completion, strict less-than for the input cap. That means input still stops exactly at the length and completion fires on the last digit. Adding a local constant in the activity is the obvious alternative, but it would just be a second definition, so I'm not doing that. The dot views are probably laid out for four, so that still needs a look if the length ever changes. A test should enter PIN_LENGTH digits and confirm that completion triggers, then confirm that one more tap appends nothing.